In the chat room's comment bar, whitespace-only messages can be sent after a real one. A user types "Hello Carol", taps send, and the post goes through and the input clears. If they then type only spaces, the send button is still active, and tapping it posts a blank message to the room. Blank input should never be sendable. This should hold on first use and after any number of earlier posts. Please fix this and add a test that drives the actual chat screen: type, send, then type spaces and tap send. The room's history should contain only the real message.

In `SeltaNixCommentBar`, `inputText` is `remember(uiModel.comment) { mutableStateOf(uiModel.comment) }`. Whenever the model supplies a different comment, such as the empty one after a post, a brand-new state object replaces the old one. `canSend` is `remember { derivedStateOf { inputText.value.trim().isNotEmpty() } }` with no key. Its lambda therefore captures the first `inputText` and keeps reading it for the life of the composable. After the first send, the bar edits the new state while `canSend` still watches the old one, which holds "Hello Carol". So the button stays enabled even when the visible text is only spaces.

The smallest fix is to key `canSend` on `inputText`. Then each new state object gets a fresh derived state reading the right value. I could instead drop the key on `inputText` or compute `canSend` inline without `derivedStateOf`. However, the comment above `inputText` says local edits must survive recomposition and be replaced only when the model supplies a different comment. Keying keeps that behaviour and the derived-state pattern intact. Whether the view model also rejects blank comments on its own still needs a look. The bar should be correct regardless.

The test has to exercise the real composable, because the bug only shows through the stale captured state, not through the view model alone. I'll log in as alice and open chat 102. For "Hello Carol" and then three spaces in turn, I'll set the text through the node's `SetText` action and wait until `EditableText` reflects it. Then I'll tap the node whose texts are exactly `L_SEND` and which has `OnClick`. Before the next round, I'll wait until the chat is not sending and `comment` is empty, then drain pending answers. A small `awaitNode` helper on the fragment polls the compose tree on the main thread until a matching node appears. Finally, `getTalkHistory(102, null)` must return exactly one post, "Hello Carol".